The intro page listener picks each page's animation with its own nested conditional, separate from the branch that sets the title, content and button text. The two can drift apart when pages change. Each page's animation should be chosen together with its texts, with no change in which animation each page shows.

Right now, when the selected position changes, the listener calls `addBottomDots(position)` and then starts a Glide load. That load picks the drawable with a nested ternary: `gif3` for position 0, `gig2` for `layouts.length - 1`, and `gig1` otherwise. Only after that does it run an if/else on the same three cases to set `tvTitle`, `tvContent` and `tvStart`. The page-to-content mapping therefore lives in two places. Anyone adding or reordering a page has to keep both conditions in sync, and the ternary is the harder one to read. The names `gig1` and `gig2` are unclear, but I'm keeping them as they are.

I'll declare an int `gif` before the if/else and assign it in each branch next to the texts. Then one Glide call after the branches loads `gif` into `gifView`. This keeps the existing branch structure instead of adding a lookup table. The order of checks stays the same: position 0 is tested before the last index. So even if `layouts` had a single page, it would still get `gif3` and the "next" label, exactly as it does now. The compiler ensures `gif` is set on every path. A test should confirm that the first, middle and last positions each still get their own drawable and text.